On Android versions below 13, the WidgetModule's scheme-data broadcast receiver is registered with no export flag, unlike on API 33+. It should be marked not exported on every Android version, so that all versions behave the same and only our own app's broadcasts reach it.

Right now WidgetModule registers schemeDataReceiver through the plain two-argument Context.registerReceiver on pre-TIRAMISU devices. The not-exported flag applies only on API 33 and up, so older versions leave the receiver at the platform default. I want both branches to declare the receiver not exported. The platform overload that takes flags only exists on newer APIs, so I can't call it directly in the else branch. ContextCompat.registerReceiver from androidx.core accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older versions. I'm probably relying on it to add a permission the app itself holds, so that outside senders can't reach the receiver.

I'm keeping the existing TIRAMISU branch as it is rather than folding everything into the compat call, which keeps the edit small. The same pattern appears in the media chooser module, MainActivity, SecondActivity, and the Flutter bridges, so I'll update them together. This file needs the androidx.core.content.ContextCompat import. One thing to check: every broadcast to this receiver's actions should be sent from inside the app, because a not-exported receiver will stop getting anything from outside. A test on a pre-33 emulator should confirm that an in-app broadcast still reaches schemeDataReceiver.